The cached "Outlined.CallMerge" icon used by the menu item lives in an opaque holder field, a.a_2.b, whose meaning is unclear. The icon's cache should sit alongside the other built icons, such as undo and select-all, under a descriptive name. That way readers can find it, and it stays consistent with how the rest of the icons are cached.

In MenuItemLambda, the composable case for the merge entry uses a build-once pattern. It reads a cached ImageVector from a.a_2.b. If that is null, it builds "Outlined.CallMerge" through IconBuilder and a path builder, stores the result back into a.a_2.b, and passes it to MaterialIcon.icon with appColors.tint. The caching logic is fine, but its storage slot has a meaningless name. The neighbouring comment even has to explain where the icon lives.

The BuiltIcons object already holds nullable @JvmField ImageVector slots such as undo and selectAll. I'll add a documented callMerge slot there, then point both the read and the write at icons.BuiltIcons.callMerge. I'll also update the comment so it no longer names the old holder. The null check and lazy build stay as they are, so the icon is still built only once.

Other callers of a.a_2 may still exist. The pointer-input helper a.a_2.f, used in the screen lambdas, is being replaced by addPointerInputChange, and I still need to check whether anything else depends on that holder. A test should confirm two things: the first composition builds and caches the icon in BuiltIcons.callMerge, and later compositions reuse the same instance.